The profile cache is hard to read next to the rest of the code. Its field is called `profileDatas`, an awkward name, and it still asks App for the signed-in user under the older accessor name. Give it clearer naming that matches the current App API, and keep its behaviour exactly as it is.

UserProfileCache builds a CacheHelper scoped to the current user's id. If "acache_key_userprofile_datas" holds an object, it loads that object into a public LinkedHashMap<String, UserBean>. When nothing is cached, the map stays null. Any exception, including a missing user, is printed and swallowed, which also leaves the map null. The swipe presenter already reads the user through App.getCurrentUser(), so this class calling App.getUser() falls out of step. That name probably goes away along with the wider rename, so this call has to follow. I'm renaming the field to `profiles` and updating the comment that describes its null behaviour.

I'm keeping the cache key string as it is. Renaming it would orphan data that is already cached. The null-on-missing and swallow-on-exception behaviour also stays. Since `profiles` is public, every caller that reads profileDatas needs a look and an update. A test should check that a stored map is loaded under the unchanged key and that an empty cache leaves `profiles` null.